The add-expense screen has several rough edges that make it unreliable. The currency spinner does not open on the expected default currency. If saving the receipt photo fails, the code still returns a path to a file that was never written. Typing a price that is not a valid number can crash the screen. Validation can fail when no vehicle is selected. When a network call fails, the progress indicator keeps spinning and the user gets no message. The screen should handle each of these cases gracefully and tell the user when something goes wrong.

Several problems in this activity share one pattern: failures pass silently or crash. The currency adapter is set, but the spinner never moves to `intIdPosition`, so it always opens on the first entry. That position value probably already holds the intended default and only needs to be applied after `setAdapter`. In `saveBitmap`, the catch around writing the JPEG is empty. Execution falls through and the method later returns the folder joined to the name, as if the file existed. An empty string is the simplest "no photo" signal here, and I also print the stack trace so the failure is not invisible. Callers of `saveBitmap` still need a check that they treat "" as no photo rather than as a path. I also need to update the doc comment to match.

The price watcher calls `Float.parseFloat` on any non-blank text. Input such as a lone "." or "-" makes it throw `NumberFormatException` on the UI thread. I will catch that, reset `fltPrice` to 0, and return before the total is recomputed, so the old total is left alone rather than recomputed from bad data. Since the validity check requires `fltPrice > 0`, a zeroed price keeps the form from being submitted. An alternative is to restrict the input type, but that depends on the layout and does not cover every partial entry, so the catch is the reliable fix.

The validation method indexes `arrobjTripBuses` with `spinnerVehicle.getSelectedItemPosition()`. When the vehicle list is empty, that position can be -1 and `get` throws. Because `&&` short-circuits, adding a `>= 0` guard just before that lookup is enough. The other spinners probably have the same risk, but I am only guarding the vehicle spinner now. The trip spinner is a candidate to revisit later.

Both Retrofit `onFailure` callbacks are empty, so a dropped connection leaves the progress bar showing forever. The first callback will hide the progress bar and show the same "Something went wrong" toast wording used elsewhere. The second callback only hides and toasts when `isHideProgress` is true, which matches how that call decides whether it owns the progress bar. Tests should cover the following: invalid price text leaves `fltPrice` at 0 and does not crash; a failed bitmap write returns ""; validation returns false, not an exception, when the vehicle spinner has no selection; a simulated network failure hides the progress bar; and the currency spinner starts at `intIdPosition`.